In the grid item binding of PicturesGridActivity, the local layout-param variables for the add-picture tile and the text overlay's parent frame are named layoutParams2 and layoutParams3. The names say nothing about which view each one sizes, which makes the sizing code hard to follow and easy to mix up. The variables should have descriptive names, and the behaviour should stay exactly the same.

The binding code sizes three things to desiredWidth and desiredHeight. It first sets the image view to CENTER_CROP. It then reads the add_picture LinearLayout's params into layoutParams2, sets the height and width, and writes them back. It does the same for the RelativeLayout that holds textOverlay, using layoutParams3. The numeric suffixes hint at an earlier layoutParams for the image, but they don't say which view each variable belongs to. That matters here because the two blocks are nearly identical, and a later edit could easily set one view's params on the other.

I'll rename them to addPictureParams and overlayFrameParams, after the view each one sizes. Every use of each name is inside its own short block, so no code outside these lines needs to change. I'll leave the repeated textOverlay.getParent() cast alone and not pull it into a local, so the change stays a pure rename. Nothing in behaviour changes, so no new test is needed. It should be enough that the project compiles and the grid still sizes the add-picture tile and the overlay frame the same way as before.